The file-loading coroutine job (FileLoadJob) and its sibling jobs don't build against the project's real Kotlin runtime, AndroidX and kotlinx.coroutines. They depend on helper packages and method names that are unclear and don't match those libraries: equality, string search, number parsing, coroutine base types, and a LiveData post method named `i`. I want the job to compile against the standard Kotlin and AndroidX APIs and keep its current behaviour. It should still post the same list of files with date headers and the same count to filesResult, so observers of the file picker see no difference.

Today FileLoadJob extends a SuspendLambda and implements a raw Function2, both from packages I can't tie to a real library. Its create override takes the continuation first and the value second. invoke casts its arguments to match that order. Inside invokeSuspend it queries the media store and cuts the file name after the last slash with StringSearch.lastIndexOf("/", s2, 6). It reads durations through StringParser.toLongOrNull. It dedupes against existingFiles and checks type names with Equality.equalsNullSafe. Results go to the LiveData through a method called `i`, wrapping counts in new Integer(...). None of these names match kotlin, kotlinx.coroutines or androidx.lifecycle, so I'm moving everything to the real types. The other jobs, such as ExportOutFileJob, XposedPluginInfoLoader and InstallAppAction, get the same treatment in parallel.

The key detail is the coroutine contract. Kotlin's continuation base class declares create(Object value, Continuation completion), with the value first. If I keep the current order, the @Override annotation fails or the method never gets called. So create has to take (Object, Continuation), and invoke has to pass (CoroutineScope)obj first and the continuation second. I'm also declaring Function2<Object, Object, Object> rather than the raw type, to match what the coroutine builders expect. The constructor still calls the superclass with the existing continuation, and the DebugMetadata annotation keeps its current values.

For the helpers I'm using the direct equivalents and not writing local wrappers. Intrinsics.areEqual is null-safe equality, the same as equalsNullSafe. StringsKt.toLongOrNull returns a nullable Long, so the duration assignment is unchanged, and the null check on s6 and s7 stays. For the file name, the plain String.lastIndexOf("/") works. When there is no slash it returns -1, and adding 1 gives 0, so the whole path becomes the name. I can't read what the third argument, 6, meant in the old call. I'm assuming it was only flag plumbing, and I should check that path-name extraction behaves the same. For posting, postValue is the right call because this body runs inside a coroutine, probably off the main thread. setValue would throw there. Autoboxing replaces new Integer, which is deprecated.

Edge cases I want to preserve. With no matching rows, the job still posts an empty list with a count of 0, so observers always get a value. With matches, the count stays arraylist.size(). That is every scanned match, including files skipped because they're already in existingFiles, and it is deliberately not the size of the output list. The dedupe still needs both an equal originDate and an equal fileOriginPath. A null path on both sides counts as equal, and areEqual keeps that. Date headers still go in only when the type is neither type_photo nor type_video and the date text differs from the previous file. The metadata blocks still swallow failures and release the retriever.

Beyond this file, every job built on these base classes needs the same create signature and the same postValue and Function2 changes. ExportOutFileJob also moves its file copy to FilesKt.copyTo with overwrite false and the usual 8192 buffer. I should also check that no caller anywhere still uses the `i` method or the old create argument order.

A test should pin down four things. First, the posted Pair carries the post-dedupe list but the pre-dedupe count. Second, an empty query posts an empty list with 0. Third, a path with no slash gives the whole string as the name. Fourth, photo and video lists get no header entries, while other types get one header per new date. A small check that invoke actually reaches invokeSuspend through create, with the scope passed as the first argument, would guard the argument-order fix.